The review screen does not build against the support, Material and AndroidX libraries the app declares. It calls the action bar, TabLayout, ViewPager and fragment manager through short, unclear method names like `b().b(true)`, `tabLayout.a(...)`, `k()` and `TabLayout.c_2`, which are not part of those libraries' public APIs. The screen should keep working exactly as it does now: an up arrow in the toolbar, two tabs ("POST A REVIEWS" and "POSTED REVIEWS") kept in step with the pager, and one page per tab. It should also compile cleanly and read clearly to anyone maintaining it.

In `Review_Main`, the action bar is reached through `b()`, and two boolean calls on it, `b(true)` and `a(true)`, sit inside a try/catch that swallows any `Exception`. The tabs are built with `tabLayout.a(tabLayout.a().a("..."))`. The adapter gets its fragment manager from `k()`. The pager's listener is attached with `viewPager.a(...)`. The tab listener is an anonymous `TabLayout.c_2` with methods `a`, `b` and `c`, and `a` reads the position through `tab.c()`. None of these names match the public API of `ActionBar`, `TabLayout`, `ViewPager` or `AppCompatActivity`, so the class probably won't compile against the declared dependencies. It is also hard to tell which call does what.

My approach is to map each call to the public method that matches its role, and not to rewrite the screen. The action bar is reached with `getSupportActionBar()`. The two flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, kept in the same order that the current calls use. Tabs use `addTab(newTab().setText(...))`. The fragment manager comes from `getSupportFragmentManager()`. The pager listener uses `addOnPageChangeListener`. The tab callbacks become `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position is read through `getPosition()`.

I keep `setOnTabSelectedListener` rather than switching to another way of registering the listener, because behaviour should not change here. For the same reason I leave the try/catch, the comments, and the order where both tabs are added before `getTabCount()` is read for `ReviewPagerAdapter`. Changing that order would hand the adapter a smaller count.

The same unclear names probably appear in other screens and fragments. Any that use the action bar flags, TabLayout, fragment accessors or image-loading chains need the same mapping, and each still needs a look so the project compiles as a whole.

A test should check four things. The toolbar shows the up arrow and its navigation click still works. Exactly two tabs exist, carrying those two texts. The adapter receives a count of two. Tapping a tab moves the pager, and swiping the pager moves the selected tab.